The holder class that carries either the playback activity or a single audio track declares both fields as plain Object. Every use in AudioPlayer therefore has to cast to AudioTrack before calling getState, write, play, getPlaybackHeadPosition, stop, release or pause. The casts clutter the playback path. They also hide type mistakes until runtime, because nothing stops the wrong kind of object being stored or read. The holder's fields should carry their real types, MainActivity and AudioTrack, so callers use them directly and the compiler checks them.

Right now ActivityHolder exposes `activity` and `audio` as Object. Every time AudioPlayer touches the track it writes `((AudioTrack) track.audio)`. That happens in the state checks before and after the write, the write itself, play, the playback-head poll inside the loop, the stop/release cleanup and pause(). The holder's constructors already determine the concrete types: there is one taking MainActivity, and AudioPlayer builds one from a byte size with `samples.length * Short.BYTES`. So the static types only lose information the constructors already have. Typing the fields as MainActivity and AudioTrack lets me drop every cast here.

I could instead add typed getters that do the cast once inside the holder. That would keep Object fields for no benefit, because the fields are final and set only by constructors that know the type. Changing the declarations is simpler and makes the compiler enforce the invariant. I'm wary of one case. A holder built for the activity presumably leaves `audio` null, and one built for a track leaves `activity` null, so a null field stays possible. Removing casts doesn't change that, and AudioPlayer only reads `audio` from holders it built as tracks. Behaviour in AudioPlayer is otherwise identical: same calls, same order, same IllegalStateException handling around stop() and pause(). The holder file needs an AudioTrack import if it lacks one.

Other places that read `activity` probably cast it to MainActivity too, and those casts become redundant. I still need to look through the project for them. Any code that stores something else in these fields would now fail to compile, which is the point. No new runtime behaviour is introduced, so existing playback tests should pass unchanged. A test can still pin down that a holder built for playback exposes an AudioTrack usable without casting, and that pause() on a current track still pauses it.